The rubbish scanner and cleaner can crash, or report wrong results, on some devices. When a folder cannot be listed, for example because it is unreadable or vanishes mid-scan, both scanning and clearing throw a NullPointerException. The "old file" rule never fires for files modified in the past, so stale files are only flagged when they are empty. Pressing stop while a scan is running on a background thread can leave the running total and the result lists in an inconsistent state. The scanner should survive unlistable folders, flag files that are genuinely old, and stop cleanly without corrupting the shared totals.

Right now several routines in FileRubbish call listFiles() and loop over the result directly: the recursive clearFolder, the breadth-first walk that fills a LinkedList of subfolders, and the loop inside that walk. listFiles() returns null when a path is not a readable directory or when an I/O error occurs, and the for-each loop then throws. On external storage this is common. Permission-restricted app folders and directories deleted between the exists() check and the listing both trigger it. The folder-scanning method already checks for null before it uses the array, so only these loops are exposed.

I am keeping the fix small: each loop iterates over the array if it is non-null and over an empty array otherwise. A missing listing then just means "no children", which is the right meaning for both clearing and counting. I prefer that to wrapping the loops in try/catch, because a catch would also swallow real errors further down the recursion. It also matches the guard I am applying to the same loop pattern in the other cleaner classes, which need the same treatment.

The age check in handleFile is inverted. It computes lastTime - currentTime and compares it against 1471228928L. For any normal file the modification time is in the past, so that difference is negative, and only files dated far in the future ever pass. The intent is clearly "modified longer ago than the threshold", so the subtraction must be currentTime - lastTime. The sibling scanner has the same inversion and should get the same correction. Files with a zero or unknown lastModified now count as old, which seems acceptable for a rubbish heuristic.

Then there is the concurrency. flag, tmp, nullList and cacheList are static and shared. Scans probably run on worker threads while stop() is called from the UI. stop() sets flag and resets tmp. Meanwhile a worker can be halfway through checking flag, adding to nullList and doing tmp += length, and that is a read-modify-write on a long. I am making flag volatile so workers see the stop promptly. I am marking stop, handleFile, getCacheLength and getLength as static synchronized. In the folder scan, the check-add-accumulate-sendEvent sequence and the cacheList.put go in synchronized (FileRubbish.class) blocks. Static synchronized methods lock the same class monitor, so all of these exclude each other.

I chose one class-level lock over concurrent collections or an AtomicLong because the invariant spans several fields. The flag check, the list add and the total update have to happen as one step, or a stop can land between them and leave tmp non-zero after a reset. Locking only those short critical sections keeps traverseFolder1 and the directory listing outside the lock, so the tree walk itself is not fully serialized. An early return from inside a synchronized block releases the monitor normally. sendEvent now runs under the lock. That should be fine as long as it only posts an event and never calls back into this class synchronously, and I still need to check that.

Tests should pin down several behaviours. A non-empty file whose lastModified is older than the threshold lands in nullList, and a recent non-empty file does not. A directory whose listFiles() returns null is skipped without an exception, both when scanning and when clearing. Calling stop() during a scan means no further entries are added and tmp stays at zero afterwards. A stress test with concurrent scan and stop calls should show that nullList's reported sizes add up to tmp.